The order detail screen is out of step with the shared dialog builder and the user model it depends on. Its "保价缺少权限" prompts, shown on the waybill-number request and on printing, are built with calls the builder no longer offers. Its staff-code check also reads a user field that no longer carries the staff code. Each prompt should still show the same title, message and two buttons and stay non-cancelable. The "code missing" handling should fire exactly when the logged-in user has no staff code.

This fragment builds an AdaptiveMessageDialog in two places. One is the waybill-number response, where the positive button calls requestWaybillNumber and the negative calls openInsuranceService. The other is the print response, with printWaybill and openInsurance. Both use a newInstance/withTitle/withMessage/withPositiveButton/withNegativeButton/withCancelable chain and finish with show(getContext()). In the read-only branch, it calls onUserCodeMissing when StringUtils2.isEmpty(UserManager.getUser().code). The dialog builder now probably exposes create/setTitle/setMessage/setPositiveButton/setNegativeButton/setCancelableOption. The staff code now lives in staffCode on the user object. That user model is the same one whose companyId gave way to agentId in the salesman-bind screen. So the old calls and the old field are what need to change.

I'm moving each call site onto the new builder names one for one and leaving the rest as it is. Each dialog keeps its "提示" title and its string resource, send_insurance_not_tip_save or send_insurance_not_tip. Each keeps its button labels and lambdas, stays non-cancelable, and is followed by the same return. Adding a local adapter or wrapper that keeps the old method names alive would only postpone the move and hide the mismatch. For the user check I'm reading staffCode with the same emptiness test. I'm not swapping in some other field that looks close, since that check is what triggers onUserCodeMissing. I still need to see whether getUser() can be null at this point. It isn't guarded here, and that doesn't change.

Other screens that build this dialog or read user.code will need the same treatment, and I'll search the project for remaining callers. A test should pin down two things. First, both insurance-permission prompts appear with the right message, buttons that call the right handlers, and no way to dismiss them by cancelling. Second, a user with an empty staffCode triggers onUserCodeMissing and a user with one does not.